In the server manager activity, the response callback's parameters are named obj and obj2, and the server-selection loop variable is named urlItem1. These names say nothing about their role. Rename them so the code reads clearly, with no change in behaviour.

The onResponse override receives two Object parameters named obj and obj2. The body checks whether the first one is a LoginResponse, stores it in loginResponse and sends message 4 to the handler. The second parameter is never used. Judging by how it is used, the first is the result of a request and the second is probably a tag or context value. Calling them result and tag makes the instanceof check read naturally. In the selection code, the loop over urlItems uses urlItem1, an unclear name that hints at a second variable that isn't there. The name item is enough, since the loop sets selected on every item, true only when currentPosition equals position.

This is purely a rename, so the logic stays the same. Only one row ends up selected, and message code 4 is untouched. Java parameter names are not part of an override's signature, so the interface being implemented needs no change. Both renames are local and don't clash with fields. No new test is needed beyond checking that the login response and server selection behave as before.